On the bank recharge screen, a deposit amount below the minimum limit is not rejected. The check compares the limits with each other instead of comparing the amount against the minimum, so small deposits go through. The limit-loading request and the `disposable` request can also keep running after the screen closes. Amounts under the minimum should be blocked like amounts over the maximum, and no request should outlive the activity.

The amount check tests `d > maxLimitAmount || maxLimitAmount < minLimitAmount`. The second half never looks at `d`, so an amount below `minLimitAmount` passes whenever the limits themselves are consistent. The fix is to compare `d < minLimitAmount`, mirroring the max side. When the check fails, the existing early return stays as it is: it leaves the loading image up, and only the 5-second post restores the button. I'm not changing that here.

Separately, `onDestroy` clears the handler callbacks, but neither network call is cancelled. I see no sign that the existing `disposable` is ever disposed, so I'll dispose it in `onDestroy`. For the limit request, I'll override `onSubscribe` in its observer, keep calling super, and store the handle in a new private field so `onDestroy` can dispose it too. Both are nullable, so a destroy before either subscription is fine. A test should check three things. An amount below the minimum is rejected. Amounts equal to either limit pass. Destroying the activity mid-request disposes both subscriptions, so `onNext` no longer runs against destroyed views.